The cheat tests only check one option: that 3 followed by # unlocks every level in the level select. The other debug cheats have no coverage: fast move, show rect, golden, fps, weapon, level complete and level failed. A regression in any of them would go unnoticed. I want tests that drive each of these through real key presses in a menu or a level and check its visible effect. Every test must leave the cheat flags, the saved level progress and the guild roster as it found them, because later tests in the same JVM rely on that state.

Right now the test class has a few helpers. It reads private fields by reflection, types keys, and opens and closes the cheats with the cheat sequence. The single test goes to the main menu, opens the cheats, toggles option 3 and checks the level select grid. Then, in a finally block, it returns to the main menu and closes the cheats. It never toggles option 3 back, and it never restores the level progress that option 3 may store. A later test can therefore start with the levels unlocked.

Most new tests will need the same open, play and clean up steps, so I'll pull them into one wrapper. Before opening the cheats, it records `Util.cheatFlags` and copies the `counters2` and `flags` byte arrays. After the body runs, it returns to the main menu and walks the ten flag bits. For each bit that changed, it types that option again: '*' for option 0, the digit for the rest, each followed by '#'. Toggling by typing keeps the code under test in charge of its own state, which is better than writing the flag word directly. Options 8 and 9 do nothing on the main menu, so typing them there is harmless. Finally the wrapper copies the two arrays back, closes the cheats, and asserts that the cheats are off and the flags match what it recorded. I'll move the existing option-3 test onto this wrapper.

Several cheats only show their effect inside a level, past the hazard cells. The level maps place those cells at x 240..280, so I'll treat anything beyond 300<<8 as past them. I need a hold helper that keeps a direction pressed until a condition holds or a timeout runs out. It re-presses the key every 15 ticks of 20 ms, because the game may drop a held key. It presses fire whenever a `MenuSection` dialog is up, and it always releases the key in a finally block. A second helper walks right to about x 190<<8 and presses up. It then holds right until the player is beyond the hazard and standing on the floor at y 279<<8.

Fast move ('*') should carry the player across the hazard without changing `posY`. It should leave the world stopped, with `frameTick` at 15, and keep `kind` at 1. Typing '3' should then select mode 2; typing '1' afterwards is meant to set the mode back. Golden (4#) is checked past the hazard: the fighter's blow must put the player in state 11 without lowering health. For fps (5#), `fpsTime` should advance within about 1.3 s and `fps` should be positive.

Show rect (1#) should clear the expedition slot of a member I mark as away. Weapon, typed twice, should fill the roster so that member i sits at index i*7 with slot +6 cleared. That test changes `availableItems`, so it restores the array itself and calls the private `saveGuildRoster`; otherwise the altered roster would stay saved.

Level complete has to be typed outside the zone whose key is '8', so that test walks past the hazard first. It then expects state 20. Level failed should reach state 22, then state 15 again, and raise the retry counter `counters[1]` by one. These are timing-based tests, so each wait gets a generous timeout, and each test reports a timeout as a failed assertion rather than letting it hang.